Across the app, view lookups are written with explicit casts, such as `(EditText) holder.getView(...)` in ReleaseGoodsAdapter's bind logic and `(TextView) findViewById(...)` in activities like VerifyActivity and SearchActivity. The IDE and lint flag these casts as redundant, and the noise hides real warnings. I want the lookups in the release-goods adapter's head, center and bottom items, and in the activities, written without the casts. Every view must keep its type, and no screen should change how it looks or behaves.

In ReleaseGoodsAdapter's bind method, each view type fetches its views through `holder.getView(id)` and casts the result. The head item fetches `mNameEt` and `mSynopsisEt`. The center item fetches the RecyclerView, gives it a four-column GridLayoutManager and sets `mImageAdapter` on it. The bottom item fetches the price, type, freight, address and phone fields, the `typeLayout` LinearLayout and the `mTransactionMode` RadioGroup. The activities do the same with `findViewById`. Because `findViewById` has been generic since API 26, those casts are redundant. Dropping the casts from the holder lookups probably depends on `getView` also being a generic method that infers its return type from the assignment target. I'll confirm that in the holder class before relying on it.

I'm removing the casts rather than moving to view binding or another binding library. This is meant to be a mechanical cleanup that touches nothing but the cast expressions. Field types, IDs and the listeners wired afterward, such as `typeLayout.setOnClickListener`, all stay as they are. A generic return moves the unchecked cast into the callee, so if an ID ever pointed at the wrong widget type it would still fail with a ClassCastException at the assignment, just as it does now. No type safety is lost.

The same edit applies to every activity that still casts, including CourseDetailActivity, SearchActivity and the info and verification screens. The project's compile target needs to be at least API 26 for the activity changes to compile, and that needs a check. No new behavior needs testing. A clean build plus opening the release-goods screen and each touched activity, to check that fields bind and clicks still fire, covers it.